When the start or end year changes in the date pickers, a separate hand-written leap-year test clears a chosen 29 February. This duplicates the calendar rule the day list already follows and can drift from it. The day should reset only when the rebuilt month lacks it.

After a year change, both handlers call makeComboxDay(day, nYear, idxMonth) and then apply two resets. One resets idxDay to 0 when it is at or past day.getItemCount(). The other repeats the Gregorian leap rule to catch 29 February in a common year. The second test looks redundant. If makeComboxDay probably builds a blank first item followed by one item per day, a common February has no item at index 29, so the bound check already clears it. Keeping a second copy of the leap rule invites drift from the one in makeComboxDay, and the auth applet has its own differently written version of the same rule. I am dropping the explicit test in both the start and end handlers and keeping the bound check. That check also covers 31 in a 30-day month. I am updating the comment to say so.

The same simplification applies to the start and end handlers in the auth applet. I still need to confirm that makeComboxDay really uses the leading-blank layout and the full leap rule, including 1900 and 2000. Tests should check four cases against the selected index after a year change: 29 February with a switch to 2023 or 1900 resets to blank, with 2000 or 2024 it is kept, and 31 in a 30-day month resets.